RouteSegment stores its label-placement option as Preferences. The rest of the route feature code, including RouteSnapshot and RouteFactory, now speaks in terms of a label anchor. This segment type needs to carry the same anchor value so that segments and snapshots agree, and code that builds or reads segments compiles against the shared type.

RouteSegment keeps a public mutable field option and takes a matching constructor argument, both typed as app.messages.Preferences. Neighbouring classes in map.features now use app.messages.Anchor in these places. RouteSnapshot's options field and color() use it, and so does RouteFactory's styleDelegate. That enum says where a label sits against its point, and forNumber returns null for an unknown number, with callers expected to fall back to CENTER. Left as is, RouteSegment would be the one holdout, and anything passing an anchor from a snapshot or factory into a segment would fail to compile.

The smallest fix is to change the import, the field type and the constructor parameter type. I keep the parameter name preferences and the field name option, so nothing else in the class body has to move. Callers that build a RouteSegment still need a look so they pass an Anchor. Any code reading segment.option as Preferences needs the same check. A test should build a segment with a given Anchor and confirm that option holds it.